The small-video list fragment still reaches the signed-in user through the old account helper and parses its channel list through the old parser utility. The user store is moving to a single manager that reads the "user_info" preferences, and bean parsers are being gathered in one place. This fragment has to follow along. Otherwise the subscribe link and the reading-history record could be built from a different notion of "logged in" than the rest of the app, and the list request would depend on a utility that is going away.

Right now the fragment asks AccountManager for the uid in two places. The first is formatting the subscribe URL passed to the web page. The second is writing reading history on the IO dispatcher, where the uid is included only if isLogin() is true and null is passed otherwise. The list request in requestList builds its DataRequest with ParserUtil.channelListUnitsParser(). Both helpers are being replaced project-wide. UserManager now owns login state: a user counts as logged in only when both uid and token are stored, and any value that was never stored reads as null. The channel-list parser is moving under BeanParsers.

The narrowest fix is to swap the imports and the three call sites and leave the logic alone. UserManager keeps the same method names, getInstance(), getUserInfo(key) and isLogin(), so every call reads the same as before. I'm not switching to the context-taking getInstance(context), and I'm not rewriting the history branch to go through UserUtils, even though it offers getUserId(). That method returns "" when the user is logged out, but the history manager currently receives null. Changing that would silently alter what gets stored, which is out of scope here.

There are edge cases to keep in mind. In the subscribe path a logged-out user gives a null uid to String.format, and it probably renders as "null" just as it did before. I should check that UserManager.getInstance() without a context can still find the application through ActivityStack when called from the IO coroutine. I also need to check that BeanParsers.channelListUnitsParser() returns the same parser type DataRequest expects. A test should pin down that the history write receives null when logged out and the stored uid when both uid and token exist, and that the list request still parses into ChannelListUnits.